The ViewBinding classes declare that they implement Unbinder, yet they give no way to release the views they bind. The bound target keeps its button and message references after teardown. Calling unbind should clear those bindings, and calling it a second time should fail loudly.

Right now NeedsConcurrencyTokenErrorView_ViewBinding only has a constructor. The constructor looks up the button and the error-message TextView by id and assigns them to target.button and target.message. The binding does not hold on to the target afterward. That means it cannot undo anything, even though it is declared as an Unbinder. A caller that wants to release the views after the view is detached has nothing to call that clears them. The same gap shows up in the other _ViewBinding classes, such as IndicatorView and the various model Holders, so I am applying one pattern to all of them.

In each class I keep the target in a field when the constructor runs. In unbind I read that field into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise I set the field to null and then null out every bound field on the target. Nulling the stored target first means a second unbind fails instead of quietly succeeding. Tests should check three things: after unbind, both button and message are null; a second unbind throws; and the constructor still assigns both views.